In the chat screen, pressing send clears the input box even when the message never goes out, for example because the socket is down. The user's typed text is then silently lost, with no sign that anything failed. Typed text should be cleared only once the message has actually been handed off. When sending fails, the text should stay in the box and the user should see a short notice asking them to try again later. A failed image send should also tell the user it failed. Separately, an empty incoming chat payload should not crash the screen.

Right now the click handler calls `sendTextMsg(sendText)` and then unconditionally does `et_input.setText("")`. `sendTextMsg` builds the JSON and calls `wsManager.sendMessage(baowenjson)` but ignores its result. So a failed send still wipes the box. My assumption is that `sendMessage` returns a boolean for whether the socket accepted the frame. I need to confirm that signature in the manager before relying on it.

I'm moving the clear into `sendTextMsg` and gating it on that return value. On failure I'll show a short toast through `ToastUtils.toastShort` saying the message failed and to retry later. Keeping the clear in the click handler would mean passing a result back up. Putting it next to the send call keeps the decision in one place, though the other branch in that handler loses the clear it had. `sendImageMessage` has no text to keep, so it only gets the failure toast. "Accepted" here means queued by the socket, not delivered to the other side, and that limit is fine.

While in this file, I'm also guarding the receive path. `chatContent.replace("\\", "")` throws if `chatContent` is null. Mapping null to an empty string lets the existing `TextUtils.isEmpty` check skip it. The backslash stripping itself stays as it is.

A test should cover three things. When `sendMessage` returns false, the input keeps its text and the toast appears. When it returns true, the input is cleared. A null chat payload is handled without an exception.